Several screens each draw their own soft-key labels at the bottom corners and each roll their own pulsing or bobbing offset. This duplicated drawing and timing code drifts apart. The shared graphics utility should provide both so every screen looks and animates the same way.

The graphics utility class currently ends with the static centerX and centerY fields and has no helper for soft-key captions or for periodic motion. I want one routine that sets a clip to the given area, picks white, and anchors the left label at x+1 and the right label at x+width-1, both bottom-anchored at y+height-1, so the glyphs sit just inside the area. A null label is simply skipped, which lets a screen show only "Back" or only "Select" without passing empty strings. It resets the clip, so callers that rely on an earlier clip need to restore it afterwards.

For motion I want a triangle wave rather than a sine table, because integer math is cheap and there is no lookup to carry. It takes tick modulo period, mirrors values past half the period, and scales the result to the amplitude. With amplitude 4 and period 16, ticks 0, 4, 8 and 12 give 0, 2, 4 and 2. A test should pin those values and the wrap at tick 16. A period below 2 makes the half zero and divides by zero. A negative tick gives a negative remainder, so callers should pass non-negative ticks. Existing screens with their own versions should probably switch over, which still needs a look.